The payment info tab of an order still extends the older OrderAddMaininfo base, while its sibling payment fragments already build on BillOrderFragment. This leaves it on a separate set of accessors and result callbacks, so fixes made in the shared base never reach it. There is also a visible bug: when defaults are applied, the default settlement account is compared with the customer id rather than the current account id, so it can be applied or skipped wrongly. The tab should share the BillOrderFragment base and behave like the other payment fragments.

Today PaymentInfoFragment extends OrderAddMaininfo and uses that class's vocabulary throughout. It overrides onActivityResultData. It converts the returned "此前预付", "此前应付" and "此前应收" strings with AppUtil.parseDecimal, formats the prepay figure with StringUtils.MONEY_DECIMAL, and stores the results through setAlreadyPrepay and setAlreadyPay. When applying defaults it reads ids with AppUtil.parseInt and goes through getStoreId/setStoreId and getPartnerId/setPartnerId. For the account it compares against getCustomerId, then calls setAccountId and setAccountName.

The account check is the real defect. The default account at index 6 is meant to be applied only when it differs from the account already on the order. Comparing it with the customer id means an account that is already set can be applied again, and an account whose id happens to equal the customer id is skipped. The root cause is not the base alone, since PaymentFragment already extends BillOrderFragment and still compares the default account with getCustomerId. Both of those already extend BillOrderFragment, yet PaymentFragment also compares against getCustomerId and calls setAccountId and setAccountName, so the mistake has not survived here alone.

I could leave the base alone and only swap getCustomerId for an account getter. But OrderAddMaininfo would stay a parallel hierarchy that has to be kept in step by hand. So I'm moving the class onto BillOrderFragment and using its names everywhere. The result handler becomes onActivityResult, calling super.onActivityResult. Decimals go through AppUtil.toBigDecimal, with StringUtils.AMOUNT_SCALE as the prepay scale, and ints through AppUtil.toInt. The fields become the lower-case accessors: alreadyprepay, alreadypay, storeid, partnerid, accountid and account. I need to confirm that BillOrderFragment's onActivityResult is really the hook the order activity forwards to. If it isn't, the balances would quietly stop refreshing.

The behaviour inside the handler should not change. Nothing happens when the intent or its extras are null. The earlier balances are filled only for result code 1 with a nonzero request code. The net payable is still the earlier payable minus the earlier receivable, so 500 less 120 still gives 380. When applying defaults, defaultList still needs at least seven entries. The store at index 5 is taken only when it has a positive id and no store is chosen yet. The partner at index 3 and the account at index 6 are taken when their ids are positive and differ from the current values. The partner still writes "往来单位地址" into the data bundle, and the account still clears "flagaccount". A null name still becomes an empty string.

Other changes go with this one. PaymentFragment gets the same accessor renames and the same account-id fix. PaymentInfoFragment2 moves to onActivityResult, partnerid, alreadypay, alreadyprepay, the initialized property, updatePrePay and setPayOrRecDate. It also imports AppUtil under the Misc alias and takes an immutable List<Map<String, String>> in applyDefaults. Anything else that still calls the old OrderAddMaininfo names on this fragment probably needs a look too.

A test should cover several things. A default account whose id equals the customer id but differs from the current account id must now be applied, and one equal to the current account id must be left alone. A result with code 1 and a nonzero request code must set the prepay at AMOUNT_SCALE and the net payable as payable minus receivable. Request code 0 or missing extras must leave both untouched. The store default must not overwrite a store that is already chosen.